The helper that reads a downloaded APK is called getApkInfo, yet all it returns is the package name, or null when the file is not a readable apk. Callers such as the download-finished path have to guess what that "info" is. The method should be named for what it returns, so its use at the task cache is clear.

When a download finishes, DownloadCallback saves the task through dbHelper, sends a refresh, and then calls TaskAdCache.putTask, keyed by AppInfo.getApkInfo on the saved path. In AppInfo that method calls getPackageArchiveInfo and, per its own javadoc, returns the package name, or null when the file is not a readable apk. The name suggests a richer object, which makes it easy to misread what the cache is keyed by. I'll rename it getApkPackageName and leave the body alone. That is clearer than adding a new method beside the old one, which would leave two names for the same lookup.

Behaviour does not change. A null name from an unreadable archive still flows into putTask just as it does today, and how TaskAdCache deals with a null key needs a separate look. Because the old name goes away, every other caller of getApkInfo has to be renamed with it, or the build fails. A simple check is to have a test assert that a valid apk path returns its package name and an unreadable file returns null.